The guide body restart holder declares its fields and constructor with types that don't match what the guide screen passes in. It uses plain Function1/Function2 and a Callbacks modifier, while the rest of the project works with the jm callback types and w_2. Its types should line up with its callers so the guide screen's restart path builds again and its types stay consistent.

GuideBodyLambda implements Function2. Today it types first and second as Function1, the three handlers callbackA/B/C as Function2, and modifier as w2.Callbacks. The guide screen's composable body, in its early-return and ready-path restart sites, now constructs GuideBodyLambda directly with tags 0 to 3 instead of the older restart class. The values it hands over are probably jm.c_2 and jm.e_2 callbacks and a w_2 modifier, matching how other lambdas in the project such as UiLambda and DispatchLambda are typed. So I change the field and constructor parameter types to jm.c_2, jm.e_2 and w_2, and swap the import. I keep the parameter order, which is context, time, first, second, modifier, padding, the three callbacks, renderState, flagA, flagB, id. I also leave the field assignments unchanged.

I still need to check that the invoke body's calls and casts compile against the new field types. It has to pass each field back to the guide content function in the same order. The restart id has to keep its 0 to 3 meaning. A test should build the guide screen and drive each restart exit. It should confirm the recomposed content gets the same callbacks and modifier it was given.